The complex type writer produces malformed schema output. A nested (anonymous) complex type that has a base type closes two more elements than it opened, so the output is broken. Also, a top-level type with mixed content and no base never gets marked as mixed. Both should serialize correctly.

Right now the complexContent and extension/restriction wrappers are entered only inside the topLevel branch when a baseType exists. But the trailing block that calls writer.leave() twice checks only baseType != null. So for a nested type with a base, it pops two elements that were never opened. That closes the enclosing elements early and corrupts the document. The existing comment even admits this imbalance. The simplest fix is to make the closing condition match the opening one, topLevel && baseType != null, and to update the comment to say the wrappers are symmetric. The alternative is to open the wrappers for nested types too, but that changes the output shape for nested types, and I don't want that here.

Separately, a top-level type that is mixed and has no base currently loses its mixed flag. I'll write mixed="true" as an attribute before the name attribute. It goes at that spot because it must be emitted while the complexType start element is still open for attributes. I'm scoping it to baseType == null because I'm assuming the base case carries mixed on complexContent somewhere else, which still needs a look.

Tests should pin down three things. First, a nested type with a base yields well-formed, balanced output and the parent still closes correctly. Second, a top-level mixed type without a base emits mixed="true". Third, top-level types with a base are unchanged.